A location selector only refreshes when all locations change or when a location itself changes. If the home location or the geo location changes, the id the selector points at may now resolve elsewhere, yet it stays stale. Selectors should update whenever what their location id resolves to may have moved.

The selector's delta listener returns early unless `isAllChanged` or `isLocationChanged` is set. It then copies those same two flags straight into the weather state's `infoDirty` and `locationDirty`. `LocationDelta` also carries `isHomeChanged` and `isGeoChanged`, and the selector resolves its id through `locationManager.resolveId`. A home or geo change can therefore move the resolved location without the selector noticing. The cause is that each caller picks raw flags itself.

I'll put the meaning on `LocationDelta` itself with two questions. `infoChanged()` is true for an all-change, which means infos were read again. `locationChanged()` covers all, home, geo and location. The selector asks these two instead of reading flags, so its filter and its dirty bits cannot drift apart. I'm deliberately leaving recents, selection and refresh out, since they don't alter what an id resolves to. Other callers that read the raw flags still need a look.

A test should pin down three cases. A home-only or geo-only delta marks `locationDirty` and triggers an update. An all-change sets both dirty flags. A recents-only or selection-only delta is still ignored.